The catalog tests cover product details only in their normal full-screen form. When the "modal presentation" switch in the debug sheet is on, the details screen is supposed to open inside a bottom sheet. Nothing verifies that today. I want a test that turns the switch on, opens a product, and confirms the sheet hosts the details. It should also confirm that picking a size still updates the price, so this presentation mode doesn't silently regress.

CatalogTest already drives the app through helpers. `start()` launches the activity, `openDetails(activity, name)` opens a product's details, `segment(details, label)` finds a size segment, and `activity.shown<T>()` finds a visible fragment. Existing tests check cart contents and the counter in the details bottom bar, but only in the default presentation. The debug sheet's switch is backed by `Debug.modalPresentation`, so the test can set that flag directly instead of tapping through the debug UI. That keeps it short and not tied to the debug sheet's layout. The flag is probably global state that outlives one test, so I reset it to false in a `finally` block. That stops a failure here from leaking modal mode into later tests.

The test should pin down two things. First, the shown `ProductDetailFragment` has `ProductDetailsSheetFlowFragment` as its parent fragment, which proves it is hosted in the sheet flow. Second, the screen still works there. For "Пепперони" the bottom price shows 450 at first, and after tapping the "30 см" segment it shows 590. I use `AppHarness.waitUntil` for both price checks because the updates are asynchronous. The only file change is two new imports and the test itself.